When the app starts signed out and the user then signs in with login and password, the device's push token never reaches the server. That user gets no push notifications until some later token refresh. Signing in after a signed-out start should register the token just as a signed-in start already does.

Device registration already covers two cases: a start while signed in registers the FCM token, and a token change through onNewToken updates it on the server. The gap is a start while signed out. In BottomNavigationViewModel, advertisingInfo combines advertisingClient.info with adsEnabled and discards the flag. So the info fetched before sign-in, which has no push token, is simply re-emitted after authorization. That is probably what the server registration is built from. The fix there is to use the flag's value: when the info has no pushToken, ask FirebasePushTokenProvider for one, passing the authorized state. An info that already carries a token stays as it is.

The test in DeviceRegistrationTest should start a ProgramRun with no credentials and sign in through AuthorizationViewModel.loginByLoginAndPassword("alice", "password1"). It should then wait until the server holds Fcm.TOKEN as alice's push token. The sign-in must go through the real view model, not a preset session.